The home data fetcher can load the home feed, but it has no way to send a multipart form request such as a game play and hand the server's reply back to the caller. Callers need to post a play and get the server's response, or a failure, through the usual success/failure callback style. Without that, home-screen game features cannot report plays. The behaviour should be covered by a test against the local test server.

Right now `HomeDataFetcherImpl` only fetches home data. It builds the request from params and enqueues it with a `HomeCallback` that wraps a `HomeResponseCallback`. Nothing posts a multipart body. I'm adding a method that takes a ready-built `MultipartBody` and passes it unchanged to `service.playGame`. The reply goes to an `InstructionUploadCallback` through an `InstructionResponseCallback` wrapper. The callback is a `ResponseCallback<InstructionCommonResponse>` and lives in the `nu` package. Passing the body through as is keeps the fetcher free of field names, so callers decide which parts to send. The service method, the wrapper and the test server's handler for plays are in other files, and I still need to check how those handle a missing game field.

The test should fix three things. A play with `game_id` succeeds and returns a message. Plays are counted per game, so a second "quiz" play says "play 2 of quiz". A body without `game_id` ends up in `onFailure`, not in a success with empty content. A helper builds the form, records either the response or a failure flag, and waits on the result with the existing `await` style, because the call is asynchronous.